The elevation chart's axis labels read the metric/imperial preference from a settings object reached through the resources holder. The rest of the app now keeps that preference on the midlet, reached through the form's display. The chart should read the same preference as everything else. That way, with metric off and unit system 2, its labels show feet and inches such as 5'11" consistently with other screens.

In ElevationChart's label loop, both branches build the label string s. Each checks super.resources.settings.options_use_metric_system || this.unitSystem != 2 and then either prints valStep plainly or splits it into valStep / 100 feet and valStep % 100 inches with quote marks. The rest of the form code now goes through this.display.midlet. BaseForm already does this, and AppContext.formatValue reads this.midlet.options_use_metric_system. So the chart is the odd one out. If the settings copy drifts from the midlet field, or goes away as part of this reshuffle, the chart will disagree with the rest of the UI or stop compiling. I point both checks at this.display.midlet.options_use_metric_system and leave the formatting and the unitSystem test alone.

The two label expressions differ only in how they append the apostrophe, a char in one and a String in the other. That gives the same text, so I don't touch it. Whether any other code still reads resources.settings needs a look. A test should toggle the midlet's flag with unitSystem 2. With it off, 511 should render as 5'11". With it on, or with any other unitSystem, the label should be the plain number.